The money transfer receipt binding, along with the other layout binding classes, refers to its base class, the binding component and the lifecycle methods through short names such as `android.a.g`, `android.a.d_2`, `a(...)`, `b()`, `c()` and `e()`. It is unclear what these refer to. The same name `a` even covers two unrelated calls. We want these bindings to use the data binding library's public names (`ViewDataBinding`, `DataBindingComponent` and the matching methods) so the code is readable and maintainable. Behaviour must not change: tag checking, view mapping and dirty-flag handling should stay the same.

Right now `MoneyTransferReceiptReportBinding` extends `android.a.g` and types `sIncludes` as `android.a.g.b_2`. Its constructor and static `bind` take an `android.a.d_2`. The constructor calls `a(bindingComponent, root, 14, sIncludes, sViewsWithIds)` to get the bindings array, then calls `a(root)` later. It overrides `b()` and `c()` and calls `e()` from `markDirty`. The comments repeat those letters too, for example "the first c() call returns true". Nothing here tells a reader that `a` is used for two different jobs, mapping bindings and tagging the root. They also cannot tell which method runs the bindings and which reports pending work. That is the real problem: the class works, but nobody can safely reason about it.

I'll switch every reference to the data binding library's descriptive API. The base becomes `android.databinding.ViewDataBinding` and the includes type becomes `ViewDataBinding.IncludedLayouts`. The component becomes `DataBindingComponent`. The calls become `mapBindings` and `setRootTag`. The overrides become `executeBindings` and `hasPendingBindings`, and the rebind call becomes `requestRebind`. Just adding comments next to the short names would not do, because the `@Override` methods must match the superclass exactly. The class name, the method names and the constructor parameter type all have to move together in one step, or the class stops compiling. I'll also update the doc comments so they use the new names.

Several pieces stay as they are. The array size of 14 for 13 ids plus the root and the slot assignments stay, such as `PdfLayout` at 2, `rootLayout` at 0 and `txtURL` at 13. So do the tag check against "layout/moneytransfer_receipt_report_0" that throws a `RuntimeException` for a wrong or null tag, `mDirtyFlags` starting at -1L, and `markDirty` setting the flag under the lock before it requests a rebind outside it. The same rename is needed in the balance report, balance transfer and recharge dialog bindings and in the other binding classes. Any mapper or caller that still passes or expects the old component type probably needs a look as well.

A test should pin down these points:
- `bind` with a mismatched or null tag throws.
- A freshly built binding reports `hasPendingBindings()` true because the constructor's `markDirty()` call sets the flag.
- Once `executeBindings()` clears the flags, the dirty bit no longer makes it true, whatever else that method checks.
- `markDirty()` sets it again.
- Each field is wired to the expected view from its slot.